Test javadoc comments in the job test classes begin with internal tags such as "J19:" and "J26:". These codes mean nothing to anyone reading the tests. Each comment should simply describe the behaviour the test pins down, so the documentation reads cleanly and stands alone.

LinkJobTest has two javadoc comments that start with "J19:": one on addOpenDeleteLinks and one on emptyViewAddsFirstLink. AboutJobTest has the same pattern with "J26:" on silentCheckOffersUpdateAndInstalls and aboutCheckSaysUpToDate. The prefixes are probably numbering left over from a planning list of user journeys. The rest of each sentence already says what the test checks, so the prefix adds nothing a reader can use. I could turn the codes into a proper reference or move them into test names. But nothing in the code gives them meaning, so dropping them is the simplest fix. I will only delete the prefix and capitalise the first word that follows, leaving each description untouched.

This touches comments only. Test names, bodies and assertions stay the same, so behaviour is unchanged. The other job test classes that extend JobTestBase probably carry the same kind of prefix, and I need to sweep them all for consistency. No new test is needed, and the existing tests should still pass unchanged.